Leaving the queue always looks like it failed, or like it succeeded, no matter what the server says. The depart-queue request reports its own outgoing departure flag instead of the flag in the server's reply. The caller should get the server's answer. An error reply or a reply the parser could not handle should count as not departed.

Right now doLoad sends this packet and waits on a PacketIDFilter collector. It only checks whether nextResult returned null. On timeout it broadcasts BeemConnectionClosed with an error message. Then it reads isG_bolDepartureRequested() from `this`, the request object we built and sent. Whatever flag that object holds becomes the answer. The actual reply is thrown away, so the server's decision never reaches the caller.

The fix is to keep the value nextResult returns, cast it to FPDepartQueueIQ, and read the departure flag from it. The existing catch of ClassCastException matters here. An error reply that the provider did not parse into our type will make the cast fail. In that case the result variable has to stay null. So I declare it before the try and only assign it on a successful cast. The final check then needs a null guard. Both a timeout and an error then give false.

A test should pin down three things: a reply with the flag true returns true, a reply with the flag false returns false, and a generic error IQ returns false without throwing. The IQ provider that builds FPDepartQueueIQ from the reply probably needs a look, to confirm it actually sets the flag on what it parses.